In PokemonQuery.queryPkmnArray, the caller's int[][] is copied before it goes into the list. The copy is shallow, so the inner arrays are still shared with the caller and the copy buys nothing. Build the list straight from the passed array, and make the comment say plainly that the caller's inner arrays are held.

Right now queryPkmnArray makes an ArrayList sized to pkmnList.length. It then calls Collections.addAll with Arrays.copyOf(pkmnList, pkmnList.length). The existing comment already admits that only the outer array is copied, so each int[] in the list is the caller's own object. The list then goes to queryPkmnList. Collections.addAll only reads the varargs array into the list, so the list never aliases the outer array itself. The copy just adds an allocation and the Arrays import without changing who owns anything.

I'll pass pkmnList straight to Collections.addAll and drop the now-unused Arrays import. I'll also reword the comment to say the list holds the caller's inner int arrays. A deep copy is the other option, but nothing here shows queryPkmnList changes those arrays, so I won't add one. Whether queryPkmnList writes into the int[] entries probably still needs a check. Behaviour stays the same, so a test only needs to confirm that the list handed on has the same length and the same entries in order. An empty pkmnList should give an empty list.